When the measure help dialog is opened for a specific guide, it can show the wrong page. If the dialog's views are not yet bound at the moment it is shown, the requested ground or non-ground guide is ignored and the first page appears. The dialog should always open on the requested guide.

Today showWithPage calls super.show and then calls setCurrentItem only when viewPager is non-null. Showing a dialog fragment is normally asynchronous, so right after show the views have usually not been bound yet. In that case the request is simply dropped, and the pager opens at its default item, index 0, which is the ground guide. Asking for the other guide therefore often fails without any sign. The current doc comment even states that the selection is skipped in that case.

I plan to record the requested index in a field before calling show. Then, after bindViews, onReady and setupPager have run, I apply it with setCurrentItem(pendingPage, false) so the pager jumps there without a scroll animation. I keep the existing immediate branch for the case where the pager already exists, such as re-showing a dialog instance that is already bound. The field defaults to 0, so opening the dialog by a plain show call still starts on the ground guide. The doc comment needs to be updated to describe the deferred behaviour. A test should call showWithPage with isGround false on a fresh dialog and assert that the pager's current item is 1 once the views are bound, and that isGround true gives 0.